In SaveData, the helper that pulls bits 28-30 out of a packed address is named as if it returned a "type", but the value is the byte width of each stored value. The name misleads anyone reading readValue and writeValue. It should be named for what it actually returns.

The doc comment on the helper already says a packed address holds the value width in bits 28-30 and the byte offset in the low 16 bits. The helper returns packed >> 28 & 7, and both callers use that result directly as the stride per index: bytesPerVal in readValue and bpv in writeValue. Calling it extractType suggests an enum-like tag rather than a byte count. That makes the off + index * width arithmetic harder to follow than it should be. Renaming it extractWidth lines it up with its sibling extractOffset and with the comment.

This is a pure rename of a private static method, so behaviour stays the same. The shift, the mask and the pos >= 509 bound are untouched. Because the method is private, only the call sites in this class need updating. I'll still search the project for any other mention of extractType in comments or documentation. No new test is strictly needed, though the existing example in the doc comment (0x20000010 with index 3 reads 2 bytes at 22) would make a good regression check for readValue.